The cost-centre catalogue test only checks that a new centre is saved by name. It never checks that the centre is saved active. Reports build their list of centres from the active ones, so a centre saved inactive would silently drop out of them. The test should fail in that case.

The centroDeCosto test drives the add/edit/delete flow from jMenuItemCentrosdeCosto through Contabilidad.IngresarCentrodeCosto. It then finds the row by id_empresa = 1 and nombre_centro_costo. IngresarCentrodeCosto.Insertar writes Activo as the literal true. That only works because the column's ENUM takes 1 as its first value, 'A'. If the ENUM order or the insert changes, the centre lands inactive, and this test would still pass because it ignores the flag. The reports probably read centres where activo = 'A', so that is the value that matters.

I keep the existing addEditDelete helper and tighten its lookup query by adding activo = 'A'. The insert then only counts when the row is both present and active. I also add a short doc comment saying why. I clarify the Insertar comment so it states the true → 'A' mapping. The edit and delete steps use the same query. They should still behave as before, as long as an edit leaves the flag alone, which I still need to confirm.